When someone starts a download and clears the file-name field or leaves only spaces in it before confirming, the download should not fail or produce a file with a blank name. It should save under the name that was offered, as if the field had been left alone.

The download listener receives the URL (here ending in b.bin), suggests that name, and saves under whatever text comes back from the prompt. As far as I can tell, nothing treats a blank or whitespace-only answer specially. A single space then probably ends up as the file name, or the save fails outright. The sensible fix is to trim the entered name and fall back to the offered one when nothing is left. Trimming alone is not enough, because an empty name is just as bad. I still need to look at the code that resolves the target file to confirm this is the only place names are taken.

The test should start a download of the 1000-byte file, answer the prompt with just a space, and check two things. The status text should read "Downloaded b.bin". The saved b.bin should be exactly 1000 bytes long, which shows the full body landed under the offered name and not a blank one.